The click handler in DownloadedAdapter that restarts a topic download calls Realm and EventBus through single-letter names, b(), c(), d() and d(downloadTopicState). It is unreadable and does not match those libraries' named APIs. The wanted outcome is that it uses the libraries' real method names, so it reads clearly and stays consistent with the other adapters.

Right now the handler opens a transaction with getRealm().b(), reads the DownloadTopicRealmModel from the view tag, sets its status to 1, and closes with c(). If anything throws, it calls d(). It then starts DownloadVoiceService and posts a DownloadTopicState(1, topicId) with EventBus.getDefault().d(...). From context these are clearly beginTransaction, commitTransaction, cancelTransaction and post. The same rename is being made in DownloadAdapter and DownloadedContainChannelAdapter, so I'm using the named methods here too rather than leaving this file as the odd one out. Behaviour should not change: same transaction boundaries, same status value, same event.

One edge case stays as it is. If getTag returns null, downloadTopicRealmModel is null, so getTopicId() on it still fails after the catch block. Fixing that is outside this rename. The build should resolve the named methods. A test should confirm that status 1 is written inside a committed transaction and that exactly one DownloadTopicState with status 1 is posted for the topic.